The "Mine" page crashes when the major entry list is empty, for example when every entry is of menuType 7 and gets removed. That page should render without crashing in this case, while keeping the single-row layout whenever entries exist.

In MineFragment, the style 3 layout builds a GridLayoutManager whose span count is mineUiDataBean1.major.size(). The aim is one column per major entry, so the whole list sits in one row. The size is taken after menuType 7 entries are stripped out. If the list ends up empty, the span count is zero. GridLayoutManager rejects a span count below 1 and throws, which takes the page down.

The smallest fix is to clamp the span count with Math.max(1, …). An empty list then gets one span and shows nothing, and every non-empty list keeps exactly its current column count. I could instead skip the RecyclerView setup or hide the view when the list is empty. That would mean more branching, and other code may expect the adapter to be set, so I leave that alone. A test should build the style with an empty major list, and with a list made only of type 7 entries, and confirm it does not crash. It should also check that a three-entry list still gives three spans.